The employee survey window has two faults. When a second identification fails, the earlier user's name stays in the "usuario registro" field and the list of possible surveys remains, so a survey could still be filed for the wrong person. The results dialog also labels its month as the previous month, while its data covers the current one. Both should behave correctly and be covered by tests.

When a user is identified in VentSegEncuestaEmpleados, a failed identification (getIdUsuario() not greater than 0) only shows the error dialog. It leaves txtUsuarioRegistro and jTableEncuestasPosibles holding the earlier user's data. In the window code, the fix on that branch clears the field and gives the table an empty DefaultTableModel. Hiding the table would be the wrong fix, because the stale rows could still be acted on. The key-loan window gets the same field clearing. In VentSegResultadosEncuestas, txtMes is set from (MONTH+11)%12, which is the previous month. The comment beside the query says its range covers the current calendar month, so the label should come from obtenerMes(MONTH) with no shift.

In this test class I extend the reactivation test. After a good identification shows "CARLA NUEVA", I call identificar("enc-1", "mala") and assert that the field is empty and the table has zero rows. This checks that a stale list does not survive. In the results test I capture txtMes inside the alAbrir callback and compare it with obtenerMes(Calendar.getInstance().get(Calendar.MONTH)). That needs a Calendar import. Computing the expected value at run time keeps the test valid in any month, including January, where the old formula wrapped to December. A run that crosses midnight at a month's end could in principle disagree, but I accept that risk.